In WalletPreferencePage, the empty container that soaks up spare vertical space is called `temp`. That name says nothing about what it is for. It should be named for its role as a layout filler so readers do not take it for scratch state. No behaviour should change.

Right now the page builds an EwtContainer held in a local called `temp`. It gives it GridBagConstraints with NORTHWEST anchor, BOTH fill, weightx and weighty of 1.0 and 15-pixel insets, then adds it. The comment above already says this is an empty filler that takes all the spare height so the main panel stays at the top. The name works against that comment. I'll rename the local to `filler` in its declaration, in the setConstraints call and in the add call. Nothing else changes: same constraints, same order of additions, same layout.

The same cleanup is worth making in similar places. ConvertPropertyPage has the same pinning container named `buttoncontent`, and it should also become `filler`. The WalletObject constructor has a parameter `WalletManager` whose capitalised name looks like a type, so I'll lowercase it to `walletManager`. Since this is only a rename, no new test is needed. It just has to compile, and the page should look the same as before.